In the login screen's startup code, the result of AppComponent.isRooted() goes into a local boolean called isFlagged. That name doesn't say what the flag means, so anyone reading the block has to go back to the assignment to see why the confirmation dialog appears. The variable should be named for what it holds, so the condition reads plainly. Nothing the user sees should change: the same dialog, with the same text and buttons, appears under the same condition.

Right now the fragment first shows a warning if otpViewModel reports it is offline. It then stores AppComponent.isRooted() in a local called isFlagged. If that is true, it asks weakView for showConfirmDialog with a title, a message and two button labels. The comment above the check says that cancelling this dialog closes the activity through cancelLogin. The only problem is the name. "Flagged" is generic and doesn't reflect the call that sets it, so the condition reads like some unrelated state.

I'll rename the local to isRooted, matching the method it comes from, and update the single if that reads it. I considered dropping the local and calling AppComponent.isRooted() directly in the if. Keeping a named local leaves the comment about cancelLogin sitting between the value and the check it describes, and stays closest to the current structure. The variable is local to this method, so nothing else in the class or project refers to it and no other file needs changing. The dialog strings, the order of the offline and rooted checks, and the header TextView lookup that follows all stay exactly as they are.

No behaviour changes, so there are no new edge cases. The offline message and the confirmation dialog can still both appear, just as now. If there is a test around this fragment, it should pin that showConfirmDialog is called, with the same arguments, exactly when AppComponent.isRooted() returns true, and not otherwise. That confirms the rename left the condition intact.